The consume-security-lock use case, EvreZaConsumeSecurityLockUC, is still declared against the older KeyInvokeUseCase contract and emits the older KeyAccessFlag state. The DI module now binds this class under the newer KeyInvokeUseCase3 contract. The class needs to implement that contract and emit the matching state type so the binding compiles and consumers get the expected flow.

Right now EvreZaConsumeSecurityLockUC implements KeyInvokeUseCase, and its invoke() returns Flow<KeyAccessFlag>. That flow is built with runFlow, which starts from EvreZaConsumeSecurityLockUCState(isReady = true) and maps errors through toErrorResult. The Koin useCaseModule now registers the class with factory<KeyInvokeUseCase3>, so the class has to satisfy KeyInvokeUseCase3, whose invoke() returns Flow<KeyAccessFlag3>.

The fix is small. I swap the two imports and the supertype, and change the invoke() return type to Flow<KeyAccessFlag3>. I leave the body alone. That only works if EvreZaConsumeSecurityLockUCState also satisfies KeyAccessFlag3, so I still need to check that state class and change its supertype if it only implements KeyAccessFlag. KeyStateFlag and RemoteControlUseCase stay as they are.

I also need to find any remaining injection sites or tests that ask for KeyInvokeUseCase. Nothing binds that type any more, so those lookups would fail at runtime. A test should resolve KeyInvokeUseCase3 from the module and get this class. It should also check that invoke() first emits the ready state and maps a thrown error to a single Resource.Error.